The premium screens (home, earnings, order feed, active trip) draw their cards with their own card composable, which copies the gradient, border and corner of the app's shared card. Two definitions of one look will drift apart as soon as someone changes one and forgets the other. I'd like the premium screens to use the shared card directly and the duplicate to go away, so card styling lives in one place. Nothing should change on screen: the same content, in the same order, in the same cards.

Today the premium shell wraps every card-shaped block in `PremiumCard`. That covers the home "today" card for both the active-trip and no-trip cases, the two earnings cards, each order in the feed via `PremiumOrderCard`, and all the trip-tab cards: the empty state, the live route block, the trip details, the steps, the geo section and the event log. `PremiumCard` is a full-width `Column` with a vertical gradient from a dark blue to `PPanel`, a 1.dp `PStroke` border, a 19.dp rounded corner and 16.dp padding. Its own comment says it uses the same gradient, border and corner as `SharedCard`. So it is a copy kept in sync by hand, and that is the whole problem.

The fix is to call `SharedCard` at every one of these sites and delete `PremiumCard`. I could instead keep `PremiumCard` as a thin wrapper that delegates to `SharedCard`. That would leave the call sites alone, but it keeps a second name for the same thing and invites someone to add styling to it again. Calling the shared component directly is simpler, and the call sites are all here in one file.

Before swapping I need to confirm that `SharedCard` really is a drop-in. The content lambdas here rely on a `ColumnScope` receiver: they stack `Text`, `Spacer(Modifier.height(...))`, `Row` and `PremiumButton` vertically, and some call `Modifier.fillMaxWidth()` inside. So `SharedCard` must take a `@Composable ColumnScope.() -> Unit` trailing lambda, or these blocks will either fail to compile or lay out differently. The comment only promises a matching gradient, border and corner. I still need to check that `SharedCard` also fills the width and pads by 16.dp. If it doesn't, the cards will shift visually, which is exactly what I'm trying to avoid.

A few call sites deserve a closer look. The trip tab's live block uses `with(PremiumTripContent(order, onOpenRoute)) { Content() }` inside the card, and the earnings list does the same with `PremiumEarningsCompletedContent`. Those rely only on being inside a composable column, so they should carry over unchanged. `PremiumOrderCard` is an expression-bodied function that returns the card. With `SharedCard` it returns whatever `SharedCard` returns, which is fine as long as that is `Unit` like any composable. The `if (active != null) … else …` on the home tab stays the same apart from the name.

Outside this file, `PremiumCard` is defined next to the colours `PPanel`, `PStroke` and `Accent`. Once it is gone, that file no longer needs its `ColumnScope` and `Brush` imports, since only the card used them, and they should be removed to keep warnings clean. I should also search the project for any other caller of `PremiumCard`, because removing it breaks them. The `ColumnScope` import in this file must stay, because `PremiumPage` still declares a `ColumnScope` content parameter.

For verification, the build itself proves that the signatures line up. Beyond that, a screenshot or UI test of the home tab (with and without an active trip), the earnings tab (empty and with completed orders), an order in the feed, and the trip tab (no order, live order, finished order) should show the same card background, border, corner, padding and full-width layout as before. It should also show the same texts, for example "Активных поездок нет" and the "ИТОГО ЗАРАБОТАНО" total.